A serie or shaft that is downloaded from Firestore more than once turns into separate objects that never compare equal, even when they point to the same document. Sets and maps keyed by these downloads then hold duplicates of one catalog entry. Two downloaded objects that refer to the same document should count as one key, and objects for different documents should stay apart.

The model classes Bow and ArrowShaft carry the Firestore DocumentReference they were read from, set through setDocRef. They probably inherit identity equality from Object, so two instances built from the same document land as two entries in a HashSet or two keys in a HashMap. Anything that collects downloaded documents by key therefore double counts. The reference is the natural identity here: it names exactly one document, and DocumentReference already compares by path. So I want equals and hashCode on these models to follow the document reference, probably in a shared base if they have one, and not on their field values, which can differ between downloads of one document. I still need to check how an object without a reference should behave, most likely falling back to identity, and that nothing already depends on identity semantics.

The test in MyDatabaseTest should pin this down. It builds a Bow for "series/nw_carbon" and an ArrowShaft for "shafts/nw_carbon_500" twice each and puts all four into one set. Exactly two entries must remain: the repeats collapse, and the two distinct references stay separate.